The tile map class no longer builds against the rest of the code. It still uses helper names that have since changed. It reads the per-sprite arrays from the loader under old field names. It calls a tile-drawing routine that has been renamed. It asks the graphics helper to release an image file. It also runs a static bootstrap hook when the class loads.

I want the class to use the current loader fields and drawing helper, and to stop relying on that class-load hook. Tile maps should render and release exactly as they do today, with the same transforms and anchors.

Today `TileMap` does three things that tie it to helpers it should not need. It has a static initializer that calls `Bootstrap.init()`, so loading the class triggers global setup as a side effect. Its constructor copies `mapLayers`, `sourceRects` and `spriteEntries` off `SpriteLoader.getInstance().sprites[imageIndex]`, and gets the image through `SpriteLoader.getInstance().getImage(imageIndex)`. Its paint loop looks at a 2x2 matrix (`mat1`..`mat4`) and picks one of eight `GraphicsUtil.drawTile` calls, each with a transform code from 0x00 to 0x07 and, except for the identity case, an anchor value.

The entry type in `SpriteLoader.sprites` is probably `MapTile`, and its fields are now named `tiles`, `flags` and `attributes`. The drawing helper is now `drawRegion`. The neighbouring classes are moving the same way. `Soldier`, `SpriteLoader` and `ConditionChain` are dropping the `Bootstrap` calls from their static blocks. Image loading is moving to `AppManager.loadImage`, and timing to `TimeSource`. If `TileMap` keeps the old names, it is the file that holds the build back.

Renaming is the smallest fix. I only point the three assignments in the constructor at the new field names, and keep `TileMap`'s own field names (`mapLayers`, `sourceRects`, `spriteEntries`) so the rest of the class stays untouched. I could add a local wrapper that keeps a `drawTile` name alive, but that would just keep two names for one routine. Calling `drawRegion` directly is cleaner. Each call keeps the same arguments: image, `w1`, `h1`, `srcX`, `srcY`, the transform code, `x`, `y` and the anchor. So the matrix-to-transform mapping and the anchors 24, 36, 40 and 20 stay as they are. The identity case passes no anchor, so I need to confirm that `drawRegion` has an overload without the anchor parameter.

I am dropping the static `Bootstrap.init()` block outright. `TileMap` does no work of its own that needs it. Whatever setup `Bootstrap` did probably has to happen once at application start, not as a side effect of whichever class loads first. I still need to check that some startup path covers it once every class stops calling it.

In `release()`, the call `GraphicsUtil.releaseImage(imageFile)` goes. The tile image comes from `SpriteLoader`, which also lazily loads a shared image for its sprites. If `TileMap` released it, it could free an image that other maps or sprites still use. The loader probably owns that lifetime, so `TileMap` should only null its own references, as it already does for `tileImage`, `imageCache`, `mapLayers` and `sourceRects`. After this, `imageFile` may be unused. I will check its other uses before deciding whether to remove it.

A test should build a `TileMap` for a known sprite index without any explicit bootstrap call. It should check that the three arrays are the same objects as the loader entry's `tiles`, `flags` and `attributes`. It should then paint each of the eight matrix cases and confirm the transform code and anchor passed for each. A second test should call `release()`, confirm the references are cleared, and check that `SpriteLoader.getInstance().getImage(imageIndex)` still returns the same image afterwards.